The classify search page still builds its tabs from the old search pager adapter. It should use the newer search-result pager, so the search screen shows the current set of result tabs, including topic results filtered by the user's search key.

Today ClassifySearchPageFragment creates a SearchPagerAdapter from the searchpager package, passing itself and searchKey. It sets that adapter on mViewPager before calling mTabLayout.setViewPager, because the tab layout builds its tabs from the pager's adapter. The search result pages are probably being reorganised. A topic fragment now reads a "searchKey" argument, so a keyword-filtered topic tab likely belongs in the new result pager in app.search2.

The smallest fix is to swap the adapter class and its import. The constructor takes the same (this, searchKey) arguments, so the ordering of setAdapter before setViewPager stays as it is, and the policy-search branch that hides tabs is untouched. I still need to confirm that SearchResultPagerAdapter hands searchKey to each page as the "searchKey" argument. A test should check that the tabs come from the new adapter and that an empty or "null" key gives an unfiltered topic list.